The catalog section pages still drive their sticky ad banner through an older, separate banner setup. The shared base section list fragment and the advertising component now provide their own ad handling and a different set of page hooks. As a result, this fragment no longer lines up with its base class or with the ad component that the other section pages use. I want the catalog page to show and hide its sticky ad, and to react to refreshes and casting, through the same advertising component as the rest of the app, using the base class's current hooks.

Today SectionListFragment builds an AdRequest from the catalog's advertising block. It sizes the request with AdSizes.adjust, which takes the fragment, and wraps the request with AdEvents.load into an AdEvent.Load. It then tryEmits that into a private MutableSharedFlow. In onViewCreated it hands that flow to AdBanner.setup, together with the data manager, the result of calling CastOnFlow.isCastOnFlow(), the loadingData live data as a flow, and a lambda that looks up the advertising layout. Elsewhere the fragment overrides onResponse, calls setSections, reads pageDescriptor for the toolbar fallback, and checks the user's badge through UserState. The base class and the advertising module have moved on. The base now uses AdModel types and collectSectionAds. The advertising module exposes collectStickyAds, which takes an AdManager, a flow of AdModel.StickyAdModel?, an optional StateFlow<Boolean> for cast state, a Boolean refresh flow and a container provider. So this fragment is the piece still talking to the old API.

The fix is to move the sticky path over to that component instead of keeping a parallel banner helper alive. The shared flow becomes a MutableSharedFlow<AdModel.StickyAdModel?>. The emitted value is the model itself, with no load-event wrapper. In onViewCreated I call collectStickyAds. For the manager I pass advertisingController. For the cast state I pass CastOnFlow.isCastOnFlow as a property, because the parameter wants a StateFlow and not the result of a call. For refresh I pass loadingLiveData.asFlow(). The layout lookup stays a lambda over getAdvertisingLayout(), so the container is still resolved each time it is needed and not captured at setup. The alternative the code hints at is porting AdBanner.setup onto the new types. That would leave two sticky-ad paths with different show, hide and cast behaviour, so I would rather not.

Sizes now go through toAdSizes(advertising.sizes), which no longer receives the fragment. I still need to check whether the old adjust step did anything context-dependent that the new conversion skips. The rest of the request is built as before: the tag and format still fall back to an empty string. Because the local variable is also named events, the emit still has to be qualified with this@SectionListFragment to reach the shared flow.

The buffer settings stay as they are: replay 0 with an extra buffer of 1. So an emission made before collectStickyAds starts collecting, or a second one while the collector is busy, still behaves as the existing comment describes. The flow type is nullable to match the component's signature, though this fragment only ever emits non-null models. When advertising is missing, or the subclass has no layout, the existing branch still hides the slot.

The same migration also covers the base-class renames. onResponse becomes onPageResponse and still calls super. setSections becomes showSections. The toolbar fallback reads pageArgs?.title, and blank values still fall through to "". The upsell check uses UserCache.getUserBadgeType2(), still excluding PREMIUM and VIP. The imports of AdBanner, AdEvent, AdEvents, AdRequest, AdSizes and UserState go away. Any other subclasses or callers that relied on the old names will probably need the same treatment.

A test should pin down a few things. A catalog response with advertising emits exactly one sticky model, carrying the tag, format and converted sizes. A response without advertising hides the layout and emits nothing. The toolbar title prefers a non-blank page title, then a non-blank argument title, then an empty string. The CTA is set up only for users whose badge is neither PREMIUM nor VIP.